The base activity wraps its context in a theme identified by a hardcoded numeric resource ID rather than the named app theme. That ID breaks silently whenever resource IDs are regenerated, which can leave screens with the wrong theme or a crash. Activities should always get the app's theme.

In attachBaseContext, BaseActivity wraps the locale-adjusted context from LocaleContextWrapper.wrap in an anonymous ContextThemeWrapper. It passes the literal 2131820743 as the theme, and the wrapper overrides applyOverrideConfiguration so that overrides are replaced by the locale-adjusted configuration. A raw integer like that is only valid for one particular build of the resource table. Adding or removing styles can shift IDs, and then the wrapper points at some other style or at nothing. The fix is to reference R.style.AppTheme, which means importing the app's R class, com.alredex.audioedittrack.R.

I keep the wrapper and its locale handling exactly as they are and change only the theme argument. I still need to confirm that AppTheme exists in the styles resources and is the theme the manifest expects, and I should look for other places that use the same hardcoded ID. A test should pin down that an activity started with a non-default language resolves attributes from AppTheme and keeps the chosen locale.